The type-resolution interface, like several neighbouring classes, carries long narrative comments that mostly restate what the code plainly does. They clutter small methods and are easy to let drift from the code. Related classes also have misspelled or vague local names. The code should read cleanly, with behaviour exactly as it is today.

In this interface, `from(Type, contexType)` dispatches on the kind of `Type`. For a type variable it takes the context's generic arguments and the raw class's `getTypeParameters()`, and returns the argument whose parameter name matches `type.toString()`, but only when `i<types.length`. Anything unmatched falls through to the context-free conversion. Types outside the handled kinds hit `throw new RuntimeException("Impossible type")`. `from(Class)` wraps a plain class, and `merge` builds a synthetic `ParameterizedType`. The comments on these branches, and the javadoc on `from(Class)` and `merge`, only paraphrase that logic. I am dropping them rather than rewording them, because the code is short enough to speak for itself, and a paraphrase is one more thing to keep in sync. No statement changes, so the index guard, the fall-through and the exception text all stay as they are.

The same sweep covers other classes. In `ServiceHolder` I fix the misspelled `serviceInstnace` and rename the list `set` to `awaits`. In `DefaultConverter` the `toString` parameter becomes `data`. Those are pure renames, so I need to update every use consistently. Existing tests should pass unchanged. Useful tests to keep are resolving a type variable against a context built from a plain class, which must fall through, and an unsupported `Type`, which must still throw.